The chromium upgrade smithing template is meant to turn up in desert temple chests. Right now it is added to the igloo chest loot table instead, even though the constant that holds the target id is named for the desert temple. Players who search desert pyramids never find it, and igloo chests get an extra pool they should not have. The template should come only from desert pyramid chests. Every other loot table, the igloo chest included, should keep its own pools unchanged.

Right now the loot modifier compares each table's key against DESERT_TEMPLE_CHEST_ID. That constant is built from "chests/igloo_chest", not "chests/desert_pyramid". The name and the value disagree, and the value is what counts. So the template pool gets added to the igloo chest. The comment above the constant says only the table whose key equals this id gets the extra pool. The fix is therefore just the id string. The MODIFY callback and its equality check can stay as they are. I'm not adding a list of tables or renaming anything; the constant's name already matches what we want.

The StartUpTest case pins down the wrong table. It loads "chests/igloo_chest" from an empty builder and expects one pool that yields the template. As the control, it loads "chests/desert_pyramid" with a builder that already has one pool and expects that pool to be left alone. I'll swap the two roles. The desert pyramid, loaded from class_52.method_324(), should end up with exactly one pool. Its generated loot with seed 7 should be a single stack of the template with count 1. The igloo chest becomes the untouched table: it gets the pre-built one-pool builder and should still have one pool, and its first item should still be class_1802.field_8397. I'll rename the method and the local variables to say desert pyramid, and call the control builder "existing" rather than "desert".

The edge case that matters is the unmodified path. The igloo table must come back with only its own pool and no template. That check is what catches the bug if the id drifts again. Other places that name the desert temple loot, such as data or docs, probably need a look too.